The floating chat windows each carry their own copy of "register the broadcast receiver while attached, unregister on detach" logic, and the copies have drifted in small ways. We want one shared place for this behaviour so every window holds its receiver only while attached and re-registers it on reattach. Then a fix lands once and windows cannot disagree.

Right now FloatSendMessageView keeps a callReceiverRegistered flag. registerCallReceiver calls context.registerReceiver and sets the flag. onAttachedToWindow registers if the flag is false, and onDetachedFromWindow unregisters sendMessageReceiver if the flag is set. FloatGroupSendView and FloatOfficalGroupMessageView do the same thing with their own flags, but in slightly different orders; one calls super.onDetachedFromWindow before unregistering. I am moving this into BaseLinearLayout as a protected registerWhileAttached. It stores the receiver and filter, registers only if not already registered, unregisters on detach, and re-registers on attach. Each view then calls it where it used to call registerReceiver, and drops its flag and its lifecycle overrides. A per-view fix would keep the duplication in place.

The base class tracks a single receiver per view. That is fine here, since each of these views has exactly one. I still need to check whether any other BaseLinearLayout subclass overrides the attach/detach hooks without calling super. Tests should cover three things. A constructor call followed by attach registers the receiver once. Detach unregisters it. A detach/attach cycle registers it again, with no double registration and no unregister of a receiver that isn't registered.